In WallCell, the boolean parameter of placeFace, tryPlace and glazeWall is named force, but setting it does the reverse of forcing. When it is true, nothing is added or glazed and the method only reports whether the action would succeed. Callers and readers are led to expect the opposite. Rename the parameter so its name matches this dry-run behaviour, and reword the doc comments to match. Behaviour and signatures otherwise stay the same.

Right now tryPlace computes a candidate Crop. It appends it to faces only when placed is non-null and force is false, and it returns whether placed is non-null. glazeWall works the same way. It finds a WALL or ACUTE_ANGLE_WALL face not yet glass and sets its material only when force is false. So force=true means "test only", which is the opposite of what the word suggests. The doc comments already admit this ("with force set nothing is added, so it only tests"), which shows how misleading the name is. I'll call it preview, which reads naturally as "don't commit, just check".

Another option is to invert the flag's meaning, for example naming it apply or commit and flipping the conditions. I'd rather not. That changes what true means at every call site, and a missed caller would silently swap real placements and dry runs. A pure rename keeps the boolean's semantics, so existing callers stay correct without edits. Java parameter names aren't part of the binary signature. Still, callers that pass named constants or have comments mentioning force should probably get a look. The change covers the parameter in placeFace, tryPlace and glazeWall, the two guard conditions, and the two doc comments. A test should pin down that preview=true returns the same result as a real call but leaves faces and face materials unchanged, and that preview=false still mutates them.